When a NewViaPointActionBean crosses a Parcel, for example between processes or components, needTempRouteCalculate is dropped and always comes back false. Callers that set it to request a temporary route calculation lose that request. The flag should survive parcelling like the other booleans.

Right now writeToParcel ends by writing isDestinationChanged and isResetDestination as one byte each. The Parcel constructor reads them back in the same order, with any nonzero byte meaning true. needTempRouteCalculate is never written, and the constructor's comment even notes that it always reads back false. So any receiver of a parcelled bean sees false no matter what the sender set, and the intent to run a temporary route calculation is lost.

The fix is to write one more byte for needTempRouteCalculate right after isResetDestination and read it at the same position in the constructor. Putting it last keeps every earlier field where it was, and the read order still mirrors the write order exactly. I also update the constructor comment so it no longer claims the flag is dropped. I could instead document the loss or make senders reset the flag, but the receiver probably needs the value. A round-trip test should cover both true and false for needTempRouteCalculate, and should confirm that isDestinationChanged and isResetDestination still come back correctly.